In the income transfer screen, the entered transfer amount is carried through the code under the unclear name "migey". It appears in onClick, in isCheck, in next, in CMemTransferRecord and in that method's javadoc, and the post-transfer balance is held in an equally opaque "migrys". Anyone reading or reviewing the transfer flow has to work out what these hold. This matters because the flow moves real user funds. I would like the amount and the recomputed balance to have plain, descriptive names throughout, with no change at all to how transfers, checks or the balance display behave.

Right now onClick reads input_money into a local called migey. The Confirm_transfer case parses it with Double.parseDouble, and a NumberFormatException falls back to zero. It then compares the amount against the transferable balance and calls isCheck(mobile, migey, true). The phone_sure path calls isCheck(mobile, migey, false). isCheck passes migey to next, next hands it to ToBeConfirmedDialog and then to CMemTransferRecord, and that method sends it as transferAccountsMemMoney. On a response containing "success", the new balance is computed into a BigDecimal named migrys and written back into balance and tv_balance.

The name is the only problem. "migey" says nothing about the value, and "migrys" is no better for what is plainly the remaining balance after subtraction. The same string passes through four methods under this name, so each signature and its parameter doc repeat the confusion.

I'll rename the value to money everywhere it appears. That covers the local in onClick, the parameters of isCheck, next and CMemTransferRecord, and the @param tag in the CMemTransferRecord javadoc. The BigDecimal becomes newBalance. I'm choosing "money" because it matches the input_money field the value comes from and the transferAccountsMemMoney request key, so the name lines up with both ends of the flow. I could go further and rename the methods too, since isCheck and CMemTransferRecord aren't idiomatic. I could also turn the boolean type flag into something clearer. Either would widen the change and mix a behavioural-looking refactor into what should be a pure rename, so I'll leave method names, the type flag and the request keys exactly as they are.

The edge cases are all about not changing semantics. The anonymous OnViewItemClick in next captures mobile and the amount, so the renamed parameter has to stay effectively final, and it does because it's never reassigned. The new names must not shadow anything. money and newBalance are locals and parameters, and I should check the class has no field named money. If it does, the rename in onClick would quietly shadow it, which is harmless but worth knowing. The parseDouble fallback to zero, the setScale(2, RoundingMode.HALF_UP) rounding and sending the amount exactly as typed all stay untouched.

Nothing outside these methods should need to change. The parameters are private-method parameters and the request keys are string literals I'm keeping. I should still search the project for any other reference to migey, in case a comment or another class copied the name, though the change is meant to stay within this file.

A test for this is essentially a regression check. Entering a valid amount and confirming should still produce the same request parameters, with transferAccountsMemMoney equal to the typed string. On a success response, tv_balance should show the old balance minus the amount, rounded to two places. A non-numeric amount should still be refused the same way as zero, and the phone_sure path should still only toast on success. Since this is a rename, a clean compile plus these behaviours matching is what I want pinned.